BaseActivity has several small bugs. Restoring or saving annotated fields declared with wrapper types such as Integer or Long fails instead of round-tripping. Permission handlers for camera, storage, location and call can fire when only some of the requested permissions were granted, and possibly twice. setContentView(view, params) ignores the layout params it is given. A reused loading dialog can keep the dismiss behaviour left by an earlier call. I want state saving to work for both primitive and boxed fields, handlers to run only once with full permission, params honoured, and each plain loading call to start from default dismiss behaviour.

The state-restore loop matches each annotated field by type. For numeric, boolean and char types it treats the primitive and its wrapper as the same branch, for example int.class or Integer.class. It then writes with the primitive setters: setInt, setLong, setBoolean and so on. Those setters only work on primitive fields. On a field declared as Integer, Field.setInt throws IllegalArgumentException, so boxed fields break restore even though the branch claims to support them. The save path has the mirror problem. It already reads the field once into value and checks instanceof Integer, but then calls field.getInt(this), which fails for a boxed field in the same way.

The simplest fix is to use the generic operations in both directions. On restore I call field.set with the Bundle's primitive result. Autoboxing turns it into the wrapper, and reflection unboxes it again when the target is primitive, so one call covers both cases. On save I cast the value I already hold, for example (Integer) value, and let auto-unboxing feed putInt. value is known to be non-null at that point, so unboxing cannot throw. I could have split each branch into separate primitive and boxed paths, but that doubles the code for no gain. One edge remains: a boxed field that was null is not saved, so on restore getInt returns the default 0 rather than null. That matches the current intent for absent keys, so I leave it alone.

onPermissionsGranted dispatches to handleCameraPermission, handleStoragePermission, handleLocationPermission and handleCallPermission by request codes 101 to 104. EasyPermissions calls this callback with whatever subset of permissions was granted, even when others in the same request were denied. A handler can therefore run without everything it needs. If those handlers are also tied to @AfterPermissionGranted for the same codes, they run a second time once all permissions are granted. The comment I am adding assumes that wiring exists, and I still need to confirm each handler carries the annotation with the matching code. If it does, the right move is to empty this callback and let the annotation be the only trigger. If any handler lacks it, I have to add the annotation, or that flow stops working.

setContentView(View, LayoutParams) currently calls containerLayout.addView(view) and drops params. Callers that pass explicit sizes get the container's default layout params instead. Passing params through to addView is the obvious fix. Binding and onContentViewReady stay as they are.

The loading dialog is created once and reused. Another show path, probably a non-cancellable variant, likely sets canceledOnTouchOutside to false or installs a key listener to swallow back presses, and those settings persist on the shared instance. I reset them to true and a null listener at the top of this method, so each plain loading call starts from default behaviour no matter what ran before. I should check that no caller relies on the old sticky state and that the non-cancellable path sets its flags after this reset, not before.

Tests should pin down the following. An activity with annotated int, Integer, long, Long, boolean and Boolean fields survives a save and restore cycle with its values intact, including under a config change. A partial grant does not invoke any handler. A full grant invokes the handler exactly once. A view added with explicit params keeps them in the container. After a non-cancellable loading dialog, a normal loading call can again be dismissed by touching outside and by pressing back.